When a user refuses the camera permission on the shuttle usage screen, the app asks for it again straight away, which traps the user in a loop of system prompts. The QR payment screen behaves the same way. After a denial, the app should stop asking, keep its camera-permission explanation visible, and let the user decide when to try again.

Today ShuttleUsageActivity probably requests the camera again from onRequestPermissionsResult whenever the result comes back denied, or it rebuilds its permission flow in a way that fires a new request. The result is a prompt that pops up again right after being dismissed. ReadQRCodeActivity probably shares this pattern, and its test already expects the permissionLayout to stay visible and a button to drive the retry. The right fix is to treat a denial as final for that moment: show cameraPermissionLayout and request again only when the user acts, never from the result callback. I prefer this to counting attempts or checking shouldShowRequestPermissionRationale, because it is simpler and matches the explicit-button flow the QR screen already uses.

The test should deny CAMERA through the application shadow, build the activity, and take the PermissionsRequest it made. It then feeds a denial with request code 101 back into onRequestPermissionsResult. After that, it asserts with assertSame that the last requested permission is still the same object, which means no new request went out, and that cameraPermissionLayout is VISIBLE. ReadQRCodeActivityTest needs the same check added before it grants the camera and clicks camera_permission_button. Request code 101 has to match what both activities use, so I still need to confirm that.